In Robolectric tests, the simulated phone reports no free storage. Flows that check free space before recording, picking or saving media can refuse to go on, unlike a real device. The test user's device should report real free space on every path, so video tests can run end to end.

The AppUser setup already gives the simulated phone a location through the LocationManager shadow, but it does nothing for storage. Without registered stats, a StatFs on any path probably reports zero blocks. The app's space checks, likely in the video editor or picker, would then treat the phone as full. The video test is moving from a camcorder clip to a clip picked in the writing screen, so this check now matters.

I'll register stats for "/" with ShadowStatFs, and I expect that to cover every path under the root. The sizes come from the real disk that holds the app's data directory, using getTotalSpace, getFreeSpace and getUsableSpace. That ties them to what the host actually has instead of made-up constants. registerStats takes block counts as ints, so I divide the bytes by ShadowStatFs.BLOCK_SIZE and clamp at Integer.MAX_VALUE so large disks don't overflow. The test should pin down that the app sees non-zero available space and that picking and posting a clip still works.